Applying an overlay updates the picture but not the selected layer's state in the overlay panel. The apply and save buttons also read a selection stored separately from the chosen layer, so the two can disagree. Applying an overlay should load its texture from the view model's current image path, show it over the photo, and refresh the selected layer's state so the panel and buttons match.

Right now `OverlayUpdateJob` returns early when `selectedLayer` is null. Otherwise it builds a path from `EffectModuleLoader.authKey` and the layer's label and decodes the file on `Dispatchers.IO`. If decoding gives nothing, it stops. If it succeeds, it copies the layer into `selectedModel` and sets `resultBitmap.value`. That leaves two problems. `selectedModel` is a second variable that only this job writes, so it can drift from `selectedLayer`. And nothing ever calls `updateLayerState`, so the panel never learns which layer was applied. The path is also assembled here even though the view model probably already holds it in `lastQuery`.

My plan is to turn `selectedModel` into a getter over `selectedLayer` in the view model, so the job no longer assigns it. The job will decode from `resolveImagePath(model.lastQuery)`, publish with `postValue` because it may not run on the main thread, and then call `updateLayerState(layer, true, false)`. Several things still need a look. Decoding is no longer moved to IO, so I have to check which thread launches the job. A null from `decodeFile` now reaches the blend view, so that view must cope with it. The `!!` on `selectedLayer` runs after the post, so callers must only start the job once a layer is selected.

A test should check three things: with a layer selected and a valid `lastQuery`, `resultBitmap` receives the bitmap; `updateLayerState` gets that layer with `true, false`; and `selectedModel` always equals `selectedLayer`.